Sorting artists breaks now that the artist entity's identifier is called artistId rather than id. SortOrderComparator still reads artist.id from each ArtistSummary when it breaks ties in the artist sort modes, so it no longer matches the entity. The artist list, search results and selection should sort by the same identifier as the rest of the app. Artists that compare equal on the primary key should fall back to a stable tie-break on that identifier, and each mode should keep its current direction.

In modes 6 through 9, SortOrderComparator first delegates to the OrderedComparator. When that returns 0, it casts both objects to ArtistSummary, reads the Long id of the embedded artist and passes the pair to com.bumptech.glide.c_2.f. Modes 6, 7 and 8 compare obj1 against obj2. Mode 9 swaps them, so its tie-break runs in reverse. The artist entity now exposes its identifier as artistId, and artist.id no longer matches it. Other call sites are being moved to artistId as well: ArtistSelectionItem, ArtistClickListener, MediaActionCoroutine, ArtistActionProvider and SearchResultsBuilder.

The fix is to read artistId in all four branches. I'm keeping the rest of each branch as it is: the primary comparison, the argument order (including mode 9's swap) and the helper call. I considered folding the four nearly identical branches into one shared path. I'm not doing that, because it would hide the reversal in mode 9, and the goal here is only to follow the rename. It's unclear from its name what c_2.f does with the two Longs, including nulls, so I'm not relying on any particular handling and leaving it untouched.

I still need to search the project for any remaining artist.id reads on ArtistSummary, such as adapters, diff callbacks and other comparators, so the rename is complete everywhere. A test should build two ArtistSummary values that tie on the primary ordering but have different artistId values. It should then check that modes 6 to 8 order them by ascending artistId and that mode 9 orders them in reverse. It should also check that artists that differ on the primary key keep the order from OrderedComparator.